Incoming calls reach the call-state handler without a caller number. The phone-state receiver always reads the number from the outgoing-call extra, but that extra is only present on outgoing-call broadcasts. Ringing and off-hook events from incoming calls therefore carry a null number. The receiver also still dispatches to the old call-state manager instead of the call event handler the rest of the app now uses. Incoming calls should report the caller's number, outgoing calls should keep reporting the dialled number, and all events should go to the current handler.

Right now `PhoneStateReceiver` handles both `ACTION_PHONE_STATE_CHANGED` and `ACTION_NEW_OUTGOING_CALL`. In both cases it reads `Intent.EXTRA_PHONE_NUMBER`. For the phone-state broadcast that extra isn't where the number lives; the incoming number comes in `TelephonyManager.EXTRA_INCOMING_NUMBER`. So on ringing, `phoneNumber` is null, and that null is passed straight on. The fix is to choose the extra from the action: use `EXTRA_PHONE_NUMBER` only for the outgoing-call action and `EXTRA_INCOMING_NUMBER` otherwise. The other receiver in the project needs the same selection, so the two stay consistent. Whether the incoming-number extra is actually populated may still depend on the platform and the app's permissions, so null remains possible. The comment already says the number is passed on unchanged, and I keep it that way.

Second, dispatch still calls `CallStateManager.Companion.getInstance()` with `onIncomingCall`, `onCallIdle`, `onCallOffHook` and `onOutgoingCall`. I'm switching to `CallEventHandler.instance` and its `onIncomingCall`, `onIdle`, `onOffhook` and `onOutgoingCall`, matching the other receiver, which is moving from `getInstance()` to `instance`. I should confirm `CallEventHandler` really exposes `instance` that way. Separately, `ServiceConnector` is moving to `MyApplication.getInstance()`, so that accessor needs a check too. The import and the "no callback" comment get updated to name the new handler. The dispatch conditions, including the custom state 1000 for outgoing calls and the null-state no-op, stay as they are.

A test should send a phone-state broadcast in the ringing state with `EXTRA_INCOMING_NUMBER` set and assert that `onIncomingCall` receives that number. It should also send an outgoing-call broadcast with `EXTRA_PHONE_NUMBER` and check that `onOutgoingCall` gets the dialled number. Finally, it should check that a missing extra still forwards null without throwing.